The shared-preferences lookups across the app pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. Readers have to know or trust that 0 means private. Every call should state the private mode explicitly so the intent reads directly from the code.

In NewAppoint_1's setup, pref is fetched from the application context with globalStuffs.getPrefName() and the literal 0, plus a trailing comment saying 0 is private mode. The same pattern repeats in many fragments, activities and adapters, some with the comment, some without. The value is correct, but the meaning depends on a comment that can drift or be missing. Using Context.MODE_PRIVATE, which is the named constant for 0, makes each call self-describing. Behaviour does not change: the same preference file opens in the same mode, so existing stored tokens and flags stay readable.

I could wrap the lookup in a helper on GlobalStuffs. But that is a larger refactor than a naming cleanup needs, so I keep each call in place. This file needs an android.content.Context import, and the now-redundant comments go. I'll sweep every getSharedPreferences call using 0, adding the import where it is missing. A build is the main check. No behavioural test is needed beyond confirming preferences still load.